The recovery info screen's email check is too crude. It accepts malformed addresses like "a@.com", and it rejects valid ones that don't end in ".com", such as ".org" or ".co.uk" domains. Users with non-.com addresses can't save recovery info. Email validation should recognise real email formats.

In RecoveryInfo, once email, mobile and lucky number are all non-empty, the handler treats the email as valid if it contains "@" and ".com". The save branch also requires mobileTxt longer than 4 characters. A separate check flags "invalid email" when either substring is missing. Substring matching is why "x@.com" gets through while "user@example.org" is rejected. I'll switch both places to the platform's Patterns.EMAIL_ADDRESS matcher and call matches() on the whole string. That is simpler than adding more hand-written substring rules, and both branches stay in step by using the same predicate.

The mobile length condition and the SharedPreferences writes stay as they are. Note the two ifs are independent: a valid email with a short mobile saves nothing and shows no email error, and that behaviour is unchanged. Tests should confirm that a ".org" address saves, that "a@.com" and "noatsign.com" show the email error, and that whitespace around the email probably now fails the match.